The customers screen in the visit flow no longer builds against the current visit view model, the customer adapter and the temp-visit model. Those now expose their values as plain properties, and the temp-visit record names its fields differently. The screen should compile again and behave exactly as before: resume a visit already in progress, list customers, and save a temp visit.

Right now the fragment talks to the shared view model through setVisitId and setCustomerId when a visit with status "CURRENT_VISITED" is tapped. It hands the adapter its list through setVisitExistingCustomers. It builds TempVisitDomain with tempVisit and updatedAt. None of these match the current APIs. The view model and adapter now expose visitId, customerId and visitExistingCustomers as assignable properties. TempVisitDomain takes visit and visitUpload instead. DetailVisitFragment and ExistingCustomerFragment need the same kind of adjustment, so I'm doing this screen the same way rather than adding setter shims back to the view model or adapter.

The behaviour has to stay the same. An empty list still goes to the adapter as a fresh arrayListOf(). A non-empty list still goes through DeepCopyUtils.deepCopyVisitExistingCustomer, so later distance updates don't mutate the adapter's items. The temp visit passes null for visitUpload, probably meaning "not uploaded yet," where it used to pass null for updatedAt. I should check that the repository reads it that way.

The when over the Resource result also needs an else branch that does nothing. Resource probably has more states now, or the when has to be exhaustive.

A test should cover three things. Tapping a current visit sets both ids on the activity's view model and opens check-in. The adapter receives a copy, not the same list. The inserted temp visit carries the visit itself with a null upload.